Test Javadoc comments carry internal tracking labels such as "E6:" and "Q2:" at the start of their descriptions. These labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the documentation reads cleanly without the planning shorthand.

In ApplicationFilterTest the class Javadoc calls Application.cfc "(E6)". The comment on undefinedNamesWithoutClientManagement starts with "E6:". A neighbouring test class, InsertTagTest, has the same habit: "Q2:" opens its class comment and "E6:" opens the comment on applicationDatasourceIsTheDefault. These tags probably came from some internal grouping of features. They give a reader nothing, and they will drift out of date.

I am removing only the tag and its punctuation. Each sentence stays word for word, with its first word capitalised where the tag used to lead. I considered rewording the comments while I'm here, but the descriptions are already accurate, so I'm leaving them alone. Other test files probably carry the same labels, so I'll search the test tree for comments starting with a letter, a digit and a colon, or with a parenthesised tag. Test code stays untouched, so there's nothing new to pin down. The existing tests only need to compile and pass as before.